Two bugs in the shared activity base class. When volume-button control is turned off, releasing a volume key goes to the key-down handler instead of the key-up one. Locking the screen orientation passes a configuration orientation value where a requested-orientation constant is expected, so the screen can end up locked the wrong way. Both should behave correctly.

In onKeyUp of BaseActivity, when App.Store.getIsEnableVolumeButtonsControl() is false, the volume key is meant to fall through to normal system handling. Instead the code calls super.onKeyDown, as its own comment admits. The key release then reaches the framework as a second press, and the real release is never reported. The fix is to call super.onKeyUp there. The branch where volume control is enabled, with its mLongPressPerformed logic, stays as it is.

saveCurrentOrientation passes getResources().getConfiguration().orientation straight to setRequestedOrientation. Those two APIs use different constant sets, so a landscape value lands on an unrelated ActivityInfo mode. I map ORIENTATION_LANDSCAPE to SCREEN_ORIENTATION_LANDSCAPE and anything else to SCREEN_ORIENTATION_PORTRAIT, which means an undefined orientation becomes portrait. The fixed landscape mode does not keep reverse landscape. A test should check that with volume control disabled, key-up calls the superclass onKeyUp, and that each configuration orientation maps to the matching locked orientation.